Desktop downloads are named from stale song data. The file name uses the raw artist field and a quality value stored on the track detail, which can disagree with the artist names the app actually displays and with the bitrate really played. Downloaded files should be named from the displayed artist names and the real playback bitrate. This affects the downloaded-file names and the duplicate check in the download folder, which should both stay consistent with what the user sees. The desktop root component should also follow the current APIs for reading metadata and for setting up the VIP payment screen.

In DesktopRootComponent the download path first fetches the song URL through PlayManager.getSongUrlInfo with a reader from ReaderProvider.getReader(). It then builds the file name as song.artist, title and trackDetail.quality plus the extension from getExtension(song.path). According to the comment, that name is then checked against the download folder. song.artist is probably the raw stored field, so it can differ from trackDetail.artistNames, which is likely the joined display form. trackDetail.quality is a separate stored value that may not match the bitrate PlayUrlBuilder.buildPlayUrl(song) resolves for playback. I plan to take the artist from artistNames and the bitrate from buildPlayUrl, so that the name, and so the check against the download folder, matches what plays. The title and extension stay as they are. buildPlayUrl has to be callable here with no side effects; that still needs a look. Also, artistNames might contain characters that are illegal in file names.

Other files are changing as well. The reader now comes from MetadataReaderHolder, so I swap the getReader call. DesktopVipPayComponent now probably takes platformType where it used to take getCoupon(), so I pass serverConfig.platformType. A test should pin down the generated file name for a song with several artists and a known bitrate.